The Google Play IAP module has no tests that drive it as Unity C# does, through the module's own message receiver. The test-side managed layer can only talk through proxy ids. Its "nothing more arrived" check only waits, so work posted to the main looper never runs and later messages are missed. Tests need both fixed.

Today ManagedLayer talks to modules only through ManagedProxyManager.receiveMessage with a proxy id. Its call helper sends a TwoWayRequest that way, then reads the next message and returns the response body. The Google Play IAP module is started by handing it a receiver and is then driven through its own receiveMessage(mode, name, id, json). So the test harness needs a call overload that takes the module's receiver function. That overload should send the TwoWayRequest, take the next message, check that it is a "Response" with the same name and id, and return the body, as the proxy-based call already does.

The other problem is in nothingMore. It polls the queue once for 200 ms, which suits code that answers from a background thread. Under Robolectric, though, any callback posted to the main looper stays queued until the test idles that looper. The plan is to loop 10 times: idle the main looper, then poll for 50 ms, and return false as soon as anything arrives. That keeps a bounded wait of about half a second while still letting posted work run. The cost is a wait more than twice as long on the quiet path. A test should pin down two things: a message that appears only after the looper idles is caught, and a truly quiet module still returns true.